The widget configuration dialog refers to the fragment library through short, unclear names: its base class, the lifecycle methods it overrides, the calls that read arguments, fetch the dialog window, dismiss, and get the child fragment manager, and every fragment lifecycle callback it registers. Nobody can tell which lifecycle hook is which without working it out from context, and the code probably doesn't build against the standard AndroidX fragment and appcompat APIs. It should use the public AndroidX names and behave exactly as it does now. The other dialogs in the app need the same treatment.

Today WidgetConfigDialog extends y_2 and overrides F2, J2, l2 and p2. Inside them it calls S3() to reach the dialog window, c1() to read its arguments, u3 in newInstance to store them, P3() when OK is accepted, d1() to get a fragment manager, and e1() to pass a context into the widgetData settings calls. The child fragment is installed through a G_2 transaction using q and i. A w_2.k_2 callback object is registered with i1, and its overrides are single letters from a to n. The logic is sound; the names are the problem. They don't match the AndroidX API, so the code can't be read or maintained, and it probably won't compile against the stock libraries.

Each name can be worked out from how it is used. l2 reads the arguments before anything else, so it is onCreate. p2 inflates and returns the view, so it is onCreateView. J2 takes a view and a bundle and sets the title, so it is onViewCreated. F2 resizes the window once it exists, so it is onResume. S3 is getDialog, c1 is getArguments, u3 is setArguments, P3 is dismiss, d1 is getChildFragmentManager and e1 is getContext. i1 is registerFragmentLifecycleCallbacks, taking the callbacks and the recursive flag false. On the transaction, q with a container id and a fragment is replace, and i is commit. Given the appcompat import, y_2 is AppCompatDialogFragment.

The callback overrides are the part that needs care. The letters follow the alphabetical order of FragmentLifecycleCallbacks, with h skipped: ActivityCreated, Attached, Created, Destroyed, Detached, Paused, PreAttached, Resumed, SaveInstanceState, Started, Stopped, ViewCreated, ViewDestroyed. The signatures confirm this. b and g both take a Context, and b is the one that adds a WeakReference, so it is onFragmentAttached. e calls DashboardUtils.removeWeakReference, so it is onFragmentDetached. m takes a View, so it is onFragmentViewCreated. Getting b and e right matters most, because childFragments tracking depends on them.

I could leave the odd names and add comments, or wrap them in helpers with readable names. Either way the class would still not be written against the real API, and every other dialog would need its own wrappers. Renaming to the public names directly costs nothing at runtime and makes the overrides real @Override targets of the documented methods. I'm keeping the behaviour identical. getDialog() and getArguments() are dereferenced without null checks, just as S3() and c1() were. The numeric resource ids stay as they are, since changing them is outside this rename. The sibling dialogs, CropDialog, AlarmFragment and DesignDialogFragment, use the same unclear names (e_2, c4, j0, c and others) and get the same mapping. For those, c4 is setStyle, j0 is findFragmentByTag and c is add.

The tricky cases are mostly around lifecycle ordering. onCreate has to populate gameId, widgetData and the other fields before onCreateView uses them, and that ordering is guaranteed once these are the real onCreate and onCreateView. The callbacks are registered on the child manager before the replace transaction commits, so the new WidgetConfigFragment's attach is still observed. The window sizing in onResume (75% of the display width, but at least 500 px) has to keep running after the dialog exists, which onResume guarantees.

A test should check four things. First, arguments passed to newInstance reach gameId, widgetId, width, height and customizableWidget in onCreate. Second, attaching the settings child adds an entry to childFragments and detaching it removes that entry. Third, pressing OK calls onDialogAccepted on the listener and dismisses the dialog. Fourth, the config fragment ends up in container 2131296708 with this dialog as its ConfigChangeHandler.